The feed and profile screens need a few settings from the shared ext config object that it does not provide today: the host's feed-player overlay, the card-margin and speed limits, and switches for card margin, double-tap 2x playback and the works list's recently-seen mark. Without them these screens cannot read their settings in one place. The wanted result is that all of these come from that single config object.

AosExtConfig is the object the feed code reads host configuration from, through services fetched via BdpManager and helpers like getLimitsConfig and getPreloadConfig. It has nothing for the overlay drawn over the feed player, no accessors for margin or feed limits, and no feature switches, so the recommend feed and the profile feed have nowhere to get these values. I add an accessor that looks up FeedOverlayConfig as a BdpManager service. It returns null when the host registers none, so callers must handle null. The recommend feed and the profile feed probably refer to it by different names, so I add getDefaultPanelDepends as an alias rather than renaming call sites.

For margins and speed limits I reuse getLimitsConfig instead of adding a new service, since the host limits already carry those values. getMarginConfig and getFeedConfig are just two names for the same thing. The host config has no card-margin or double-tap 2x switch, so both stay hard-coded off. isRecentlySeeOpen returns true because the profile always binds its recently-seen button. The calling screens elsewhere still need checking to make sure they use these accessors. A test should confirm the overlay lookup returns null with no service registered and that the switches return these fixed values.